When the engine asks for a password on a number keyboard, the Android edit field still gets the text password variation. That does not fit the number class, so the digits are probably not masked. Number passwords should use the number password variation, and text passwords should keep working as before.

Today the activity builds the input type from the keyboard class, the capitalisation flags and either TYPE_TEXT_FLAG_AUTO_CORRECT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. When _password is set, it clears the variation bits and always puts in TYPE_TEXT_VARIATION_PASSWORD, whatever the class is. For TYPE_CLASS_NUMBER that is the wrong variation. I could branch earlier, where the class is picked, but that spreads the password logic around. It is simpler to keep the single password step and choose the variation there by checking the class under TYPE_MASK_CLASS: number gets TYPE_NUMBER_VARIATION_PASSWORD, anything else keeps the text variation. The flag bits stay exactly as they are now.

In KeyboardTest I pin down both sides. The existing password text keyboard must give TYPE_CLASS_TEXT with the text password variation and the auto-correct flag. After hiding, showing a number keyboard with password set must give TYPE_CLASS_NUMBER with the number password variation and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The flag is kept because autocorrection is off for that call.